The party fragment adapter no longer builds against the current phone number adapter and the `PhoneNumber2` model. It should read the phone number fields after `__typename` and write them back out, so that party contacts with phone numbers serialize correctly again.

`PartyFragmentAdapter.fromJson` reads `__typename`, rewinds the reader, and hands the same object to a nested `PhoneNumberAdapter.PhoneNumberAdapter` instance through its `fromJson`. `toJson` writes `__typename` and then calls that nested instance's `toJson` with `value.value`. This probably no longer matches the code beside it. The phone number adapter seems to offer read and write functions on `PhoneNumberAdapter` itself rather than a nested adapter object, and `PhoneNumber2` probably carries the data as `phoneNumber` rather than `value`. The account fragment adapter has the same problem with registered addresses, and I'm fixing it the same way.

I'll call `PhoneNumberAdapter.readPhoneNumber` and `writePhoneNumber` directly and pass `value.phoneNumber`. I keep the rewind, because the fragment fields sit in the same JSON object as `__typename`. `__typename!!` still throws if the typename is missing.

The phone number list in `ContactInfoAdapter` also needs nullable elements. A test should round-trip a `PhoneNumber2` and check that `__typename` and the phone number fields both survive.